When the integral mall detail screen is recreated, for example after a rotation or after the system kills and restores the app, while the spec picker dialog is open, the restore goes wrong. The system cannot rebuild the dialog because it only takes its data and exchange callback as constructor arguments. The restored screen should come back showing the "选规格" choice with no picker open and no exchange started.

Right now SelectSuitDialogFragment takes the sku detail bean and the exchange callback as primary constructor parameters. The fragment manager re-creates a dialog through a no-argument constructor, and this class has none, so restoring it probably crashes. Even with such a constructor, the lambda could never be restored, because it points at the old activity. I'll give the class an empty primary constructor and keep the two-argument form as a secondary one, so the detail screen can still call it the same way. mData and mCallBack become lateinit properties. In initViews, if mCallBack was never set, the dialog dismisses itself before it wires any views. Trying to save and restore the callback would be fragile, and closing lets the user simply reopen the picker.

The test opens IntegralMallDetailActivity for one sku that has one spec. It moves the clock ahead because the picker's double-show guard is static. Then it taps bottomChoiceView, waits for the fragment tagged "SelectSuitDialogFragment", and recreates the activity. It then checks that the tag is gone, that "选规格" shows again, and that no activity was started.